The AdMob ad classes no longer build. Each one still reaches its helpers through DependencyChecker: current-activity lookup, error logging, and an explicit setter for the revenue listener's ad format. They don't even agree on where that object lives or what its members are called. The app open class uses core.DependencyChecker.Utils. Interstitial and rewarded call logAdError and currentActivity directly. Rewarded-interstitial uses dependency.DependencyChecker with getActivity. The ad providers need to compile against the project's current shared utilities and the revenue listener's current API. Loading, failure reporting to Unity, and revenue tracking must keep working as before.

Today the app open ad loads through `AppOpenAd.load` inside `runOnUiThread`. It takes both the activity and its application from `DependencyChecker.Utils.currentActivity()`. Load and show failures are logged with `DependencyChecker.Utils.logError`, and the revenue listener is tagged with `setAdFormat(AdType.AppOpen)`. The underlying problem is the helper object itself. The shared helpers now live on a plain `Utils` object in the `utils` package. The revenue listener probably exposes its format as a Kotlin property rather than a Java-style setter, so `setAdFormat` no longer resolves. The `core.DependencyChecker` import in this file is stale.

I'll switch every call site to `Utils.currentActivity()` and `Utils.logError(TAG, message, error)`. The revenue format becomes a property assignment. I'm not adding a local shim or typealias named DependencyChecker to keep the old calls compiling. That would preserve three inconsistent spellings across the providers, one of them `getActivity`. I'd rather have one name everywhere. The same edit goes into the interstitial, rewarded, rewarded-interstitial and banner classes so they all converge. While in the banner I'll also look at its reload path, which currently calls `release()` when an adView already exists. In the rewarded-interstitial I'll look at whether its `internal` visibility still fits. Other AdMob callers that use the old helpers still need a look.

Behaviour in the app open class should be identical. It still loads in portrait orientation on the UI thread with the application context. On failure it still nulls `appOpenAd` and sends `onAdFailedToLoad("AppOpen")`, or `onAdFailedToShow("AppOpen", "admob_failure")`. I need to confirm that `Utils.logError` accepts both `LoadAdError` and `AdError`, the way the old helper did. A test should check three things. A failed load clears the ad and reports "AppOpen" to Unity. The revenue listener's format is AppOpen once callbacks are attached. The module compiles with no remaining DependencyChecker references.